If the user presses resume while audio is still loading, the player is told to start before it has finished preparing. That can hit an illegal-state error or leave playback in a broken state. Resume should do nothing until the current track is actually ready.

Today resumePlayback checks only that player is non-null and then calls start() and scheduleProgressTick. But the setup path creates a new MediaPlayer right after releasePlayer and assigns it to player straight away. Preparation finishes later, in the prepared callback. So for the whole loading window, player is non-null but not prepared. A resume in that window calls start() on a player that is probably still in the preparing state. It also kicks off progress ticks early.

I want to track readiness per player with a private boolean. It gets reset to false right after the new MediaPlayer is constructed, and set to true inside the prepared callback, just before start(), under the existing null check. That check covers releasePlayer running first. resumePlayback then requires both non-null and prepared. I'm choosing this over querying the player's own state because MediaPlayer exposes no such query. A test should press resume during preparation and expect no start and no progress ticks. It should also check that resume after preparation still works, and that loading a new track resets readiness.